The shared printer singleton's public static field is called instance10. The name is unclear and doesn't match any convention, so it's confusing to read and to reference. It should have a plain, conventional name for the single shared instance, and all code that uses it should keep working.

SingletonPrinter2 extends BothSideCutStrategy and uses double-checked locking. getInstance9 checks the static field for null, enters a block synchronized on SingletonPrinter2.class, checks again, creates the object if still needed, and returns the field. The logic is fine, but the field name instance10 has no clear meaning. I'm renaming the field to instance and updating the null checks, the assignment and the return inside getInstance9. I'm leaving getInstance9's name alone so its callers stay as they are.

The field is public static, so other classes may read or write SingletonPrinter2.instance10 directly. I still need to search the project and update every such reference, or the build breaks. Before renaming, I also need to check that no subclass or the BothSideCutStrategy parent already declares a static field named instance that this one would hide. The field still isn't volatile. A test should confirm that repeated calls to getInstance9 return the same non-null object.